The nearby-route test checks the screen title by flattening every text in the window's decor view and checking that the result starts with "麦香园 ● 附近分店|". Any text placed before the title breaks the check, and it does not really show that the title bar reads the branch name. The test should check the title itself.

Today NearbyRouteTest runs texts() over nearby.getWindow().getDecorView() and asserts that the joined string starts with "麦香园 ● 附近分店|". This ties the assertion to the order in which views are traversed. Any view that comes before the title bar, or any text that layout or theme changes put ahead of it, would break the check even when the title is right. What I actually want to know is what the top bar says. The layout already has a view for that, R.id.xh_top_bar_title. So I can look up that TextView and compare its text exactly with "麦香园 ● 附近分店". That is tighter than a prefix match, because it fails on trailing text too.

Doing it this way needs an import of android.widget.TextView. The rest of the test stays as it is: the within-2000 row check and the radius spinner step. The new assertion only pins down the title string.